Buying a priced title is only half covered by tests. The existing test shows that a cancelled purchase leaves the server status at "0" and stores no pending receipt. Nothing checks the other half: that the title on the open page also stays locked, and that no second dialog appears. Nothing at all covers a completed payment. In that case the server should verify the receipt, the title should become purchased, the pending receipt should be cleared, and the dialog should now offer Download. Both paths need pinning down so that a regression in the buy flow gets caught.

Today `tapBuy` opens the detail page for title 81102 and clicks the button with id 3. It waits until the latest dialog is a `BuyBookAlert`, taps its `btBuy`, and returns that dialog. The one test waits for the "Purchase cancelled" toast. It then checks only two things: the server's purchase status is "0", and `PendingPurchases.getStoreData` for 81102 is empty. It never looks at the title object the page shows. It also doesn't notice whether a follow-up dialog pops up. So a bug that flips the local state, or that swaps the dialog even when the purchase was cancelled, would pass.

I want one shared flow with two endings, so I give `tapBuy` a `paid` flag instead of copying the setup into a second helper. On the paid path, a test-side store helper answers the purchase as completed. It has to step in after Buy is tapped, because the store session it acts on only exists once the purchase flow has started. Before the click, I also grab the cover `BookView` (`R.id.ivbookiconview`), so both tests can read its `TitleObject` purchase state afterwards. `tapBuy` returns the alert so each test can compare the dialog it ends up with.

In the unpaid test I add two checks. The purchase state must be `PurchaseStates.NOT_PURCHASED`. The buy alert must still be the latest dialog, checked with `assertSame`.

The paid test waits until the latest dialog is no longer the buy alert, and then checks four things:
- the server status is "1";
- the cover's title is `PurchaseStates.PURCHASED`;
- the pending store data is empty again, since the receipt should be dropped once the server has verified it;
- the new dialog's `btBuy` reads "Download".

Waiting on the dialog change, rather than on a toast, fits because the visible outcome of success is the swapped dialog. One edge case is timing. If the dialog swaps before the server round-trip ends, the status check could race. It probably doesn't, but the order in the purchase handler still needs a look.

The stub server also has to accept the receipt and report "1" afterwards. I expect `serverPurchaseStatus` already reads that, but I should confirm the stub records verified purchases for 81102. The file needs new imports for `assertSame`, `TextView`, `BookView` and the store helper.